Across the config client, response handlers decide success by comparing the overall status to the bare literal 1. The pseudo-device initialize action does this twice: once for the database fetch reply and once for the device reply. The meaning of "1" is unstated, and it could drift from what the server reports as success. Every such check should use the shared, named success status, and behaviour should stay exactly as it is.

In the initialize action's response handler, the GET branch shows "Unable to retrieve CPE from database" whenever `getOverallStatus().getStatus() != 1`. Otherwise it stores the fetched copy, resets the flag and issues the MODIFY request. The other branch shows "Unable to communicate with CPE" on the same test and otherwise refreshes selection 0. The literal 1 is a magic number repeated across many handlers: OMCI apply, reboot and resync, the telnet action, the software-image panels, the OMCI stats and upgrade-status panels, and the shelf status panel. It carries no link to the status definitions in `com.dorvovan.zms.common.basics`.

I'll import `OperationStatus` and compare against its `SUCCESS` value in both branches, keeping `!=` so control flow is unchanged. I'm replacing the literal in each handler rather than adding a helper method on the response, because that is the smallest change and keeps every call site uniform. I still need to confirm that `SUCCESS` equals 1 and that its type compares directly with `getStatus()`. If it does not, every handler's behaviour shifts. A test should feed a status-1 reply and a non-1 reply into each branch and pin down that MODIFY is issued or the selection refreshed on success, and that the matching dialog appears otherwise.